The client's Cache does not support streams. Callers cannot take a key plus stream attributes and get back a stream they can read or write. The stream class sits in the old web caching package and depends on the old Cache type, so the new client cannot use it. We want getCacheStream on the client Cache to return a working stream for the key, in the mode the caller's CacheStreamAttributes ask for. Reads, writes, length queries and closing should reach the server. Without this, code that stores large values as streams cannot move to the new client.

The Streams section of CacheImpl is empty. Nothing in the client layer answers getCacheStream, and nothing carries a stream operation down to the connection. CacheStream still lives in com.quavora.ncache.web.caching. It holds a Cache handle, has a package-private constructor, and its openStream takes a subGroup and declares a long list of specific exceptions. That shape only fits the old caching layer, so the new client has nothing to build a stream from.

I plan to move CacheStream into com.quavora.ncache.client and have it hold a CacheImpl instead of a Cache. The move also makes its constructor and openStream public, drops subGroup, and narrows the throws to CacheException. CacheImpl then exposes openStream, a stream-length query, readFromStream, writeToStream and closeStream, each passing straight through to _cacheImpl. The other route would be to put these calls on the public Cache interface for CacheStream to use. I don't want that, because it would put lock handles and raw offsets in front of every user. Keeping them on CacheImpl leaves Cache with getCacheStream as the only stream entry point.

getCacheStream checks the key with the existing checkKey. It rejects a null CacheStreamAttributes with an IllegalArgumentException in the usual "Value cannot be null" / "Parameter name" form. It then opens the stream with the mode from the attributes, no group, no dependency and CacheItemPriority.Default. For expiration I want named values meaning "none", taken from ExpirationConstants, so callers and the stream don't pass ad hoc nulls. The commands send 0 for them. Two return conventions need documenting. The server may give back no lock handle, and openStream then returns null. readFromStream returns the count read, which is 0 at the stream's end, so the stream's read loop can stop cleanly.

Beyond this file, CacheImplBase needs the five stream methods as abstract members. RemoteCache then implements them by executing OpenStreamCommand, GetStreamLengthCommand, ReadFromStreamCommand, WriteToStreamCommand and CloseStreamCommand, reading the lock handle and stream length off the responses. Any other subclass of CacheImplBase will also have to implement them, and that still needs a look. Callers of the old web.caching CacheStream, and of its subGroup parameter, must be updated to match.

Tests should pin down several things. A null attributes argument throws with the expected message, and a bad key fails through checkKey. The opened stream uses the requested mode, default priority and the "none" expirations. A write followed by a read at the same offset returns the same bytes. The length reported matches what was written. A read past the end returns 0. Closing the stream releases it so another stream on the same key can open.